The share scheduler no longer fits the rest of the project. The logging helper it calls and the host activity types it depends on (the old share activity class and the separate activity-hooks class) have moved or been merged elsewhere, so this class and its helpers no longer line up with the code around them. Sharing must keep working as before: it starts only from the game's host activity, registers for activity results, runs its tasks on that activity, and logs at the same points. The project also needs to use one logging utility throughout.

Today `byteAsScheduler` imports `Log2` from the `ouncehp` resources package and calls `logInfo`, `logDebug` and `logError` on it throughout: in `init`, in the QQ and WeChat platform setup, in `requestPermission`, `showMessageOK`, `inInstHan`, `buildWebMedia`, `getCachedProfile`, `updateShareReady` and `flushPendingShare`. It also depends on two host types from `siSi.dynamicDe.registerInstantiated`. `ShareActivity` is the type `init` checks the context against, the type of the static `activity` field, and the type `requestPermission` casts `appContext` to. `ActivityHooks` is where `ShareActivityResultListener` gets registered. Tasks reach the activity through `activity.runTask`.

These types now sit elsewhere. The project's logging goes through `AppLogger` in `resources.util`. The host activity role belongs to `specificationPrime`, which also holds the static `registerListener` hook and runs tasks through `queueEvent`. The sibling `InitTask` is moving the same way: its logging moves to `AppLogger` and its exit-listener registration to `hardRoHook`. If this class keeps pointing at the old names, the share feature falls out of step with the rest of the project.

I'll update the references in place and keep the behaviour the same. Every `Log2` call becomes the matching `AppLogger` method, keeping the same level and the same arguments. `logInfo` stays `logInfo` and `logError` stays `logError`. The real levels are what show up in logcat, so I won't tidy them up now. `ShareActivity` becomes `specificationPrime` in three places: the `instanceof` check, the `activity` field, and the cast in `requestPermission`. The listener registration inside the `synchronized (byteAsScheduler.class)` block moves to `specificationPrime.registerListener`. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two names for the same thing, and the point of the work is one logger and one host type, so I won't.

Some things need care. `requestPermission` casts `appContext`, not `activity`. The cast still holds, because `init` sets `appContext = context` before the `instanceof` check, which throws `IllegalArgumentException` for any other context. `runOnActivity` keeps its null guard, so calls made before `init` still do nothing. I still need to confirm that `queueEvent` has the same threading as `runTask`. `ShareInitTask` builds the share action and `ShareBoardOpener` goes through the main handler, so if `queueEvent` runs on a different thread, the share board could open before the action exists. I also need to check that `specificationPrime.registerListener` accepts a `PreferenceManager.OnActivityResultListener`, which is what `ShareActivityResultListener` implements.

Other files that use `Log2` need the same change. `ShareActivityResultListener` and `ShareBoardHandler` do, and `ShareBoardHandler` also reads `byteAsScheduler.activity`, so the new field type reaches it too. Any other helper in this package that casts to `ShareActivity`, such as the toast runnable or the share-board opener, probably needs a look. Once nothing references the old `ouncehp.Log2`, `ShareActivity` and `ActivityHooks`, I can check whether they can go.

Tests should pin these things down. `init` with a plain `Context` still throws `IllegalArgumentException`. `init` with a `specificationPrime` stores it and registers exactly one result listener. That listener forwards `onActivityResult` to `shareApi` when it is set and returns true. `inInstHan` sends `ShareInitTask` through `queueEvent` on the stored activity. `runOnActivity` does nothing while `activity` is null. The QQ and WeChat branches still put their platforms at the front of `enabledMedias` when both the key and the secret are non-empty.